When the game downloads an update, the status-bar notification and its progress layout look up a drawable named "icon". The project's launcher image is now named "app_icon", so that lookup no longer finds the intended image. As a result, the update notification can show no icon or fail to build. It should show the app's icon again, both in the status bar and in the notification's image view.

DownLoadThread builds the update notification lazily, when notifyMgr is null. It creates a Notification whose small icon comes from GameUtil.getResourcesId("drawable", "icon"). It then sets the RemoteViews image view, found by id "imageView", to that same "icon" id. Because the lookup is by string name at runtime, a resource that has been renamed or removed does not break the build. It probably comes back as 0 and only fails when the notification is posted or the view is inflated. The drawable the app is meant to use is now called "app_icon", so both call sites need that name.

I am only changing the name string in those two places. The other resource names stay the same: "sb_notification", "text", "progress_horizontal", and the text keys "sb_updating" and "sb_updateto". I am not changing to a compile-time R reference, because the rest of the file uses GameUtil's name-based lookup everywhere and I want this to stay consistent. Before this ships, I still need to search the rest of the project for other lookups of "icon". A test should confirm that getResourcesId("drawable", "app_icon") returns a non-zero id, and that the notification's icon and image view use it.